In UpdatePwsPresenter, when a response from one of the password-update or sign-code requests cannot be parsed, the exception is only printed. The screen gets no callback, so the user sees nothing happen. These parse failures should reach the activity's error handling, so the screen can react like it does for other network errors.

Today two of the response callbacks in UpdatePwsPresenter wrap their parsing in a try/catch. The catch block only calls e.printStackTrace(). One of them is a sendSignCode variant, and its comment already says it behaves differently from the other variants. The activity never hears about the failure, so any loading state or prompt on the screen is probably left hanging. The activity already has a handleNetError(String) method. The fix is to call it from both catch blocks with e.getMessage(), keeping the stack trace printing.

The activity reference can be null when the screen is gone, so I guard the call with a null check. I leave out the app-wide netErrors() call on purpose, because this is a parse problem and not a network one. e.getMessage() may be null, so handleNetError should tolerate that; I still need to check this. The outdated comments need updating too. A test should feed a malformed response body and check that handleNetError is called once, and that nothing breaks when the activity is null.